The ice projectile entity is invisible in game. When it is fired, the entity exists and flies, but its custom model never appears. The lich skull projectile has the same problem. Both projectiles should render their baked model with their texture, so players can see the projectiles and react to them.

IceProjectileRenderer extends EntityRenderer. Its constructor bakes a ModelIceProjectile from LAYER_LOCATION and keeps it in the model field, and the class provides a texture location. Nothing ever draws that model, though. The base render only handles things like the name tag, so the projectile is invisible. The fix is to override render(entity, entityYaw, partialTicks, poseStack, buffer, packedLight). The override calls model.renderToBuffer with a vertex consumer from RenderType.entityCutout(getTextureLocation(entity)), packedLight, OverlayTexture.NO_OVERLAY and -1 as the colour, then calls super.render. I prefer this to switching to a heavier renderer base class because it is the smallest change and reuses the model the class already bakes.

For now I am not adding pose transforms such as rotating by entityYaw or translating the model. Orientation may look off and probably needs a look later. LichSkullRenderer has the identical gap and gets the same override, and other projectile renderers may need it too. A test should confirm the projectile is visible, textured and lit by the surrounding light level.